The video download screen talks to its logger, JSON parser, view lookup helper and download manager through in-app packages with unclear short names (e, ie, rh, xk). Nobody can tell what sits behind DownloadManager, DownloadListener2 or Logger.debug without digging, and each one adds a layer between the fragment and the library it wraps. Other screens, such as the PDF download fragment, the instructor fragment and the record adapter, are being moved in the same way. This screen should use the real downloader, logging, JSON and view-binding APIs directly. The behaviour must stay the same: the same download group, the same listener lifecycle and the same encryption step.

Today the fragment keeps a DownloadManager in `downloader` and drives it with resume, pause, retry, remove and getDownloadsInGroup. It listens through a DownloadListener cast to DownloadListener2, logs with Logger.debug, finds child views with ViewFinder.findChildViewById, and reads the last queued model with JsonParser.fromJson. The method names already match Fetch's API one for one: resume, pause, retry, remove, getDownloadsInGroup, addListener, and the listener callbacks down to onQueued(download, waitingOnNetwork). So these types are thin aliases. Pointing the imports at com.tonyodev.fetch2, timber.log.Timber, com.google.gson.Gson and androidx.viewbinding.ViewBindings makes the dependencies honest without touching any control flow.

I could keep the aliases and only document them, but that leaves two names for each concept. The sibling screens are also switching to the library types, so this fragment has to switch too, or shared code like the adapters ends up mixing Download types. I'm replacing types and call targets only. The group id -864271238 stays in both resumeLatestDownload and onResume, the listener is still one field instance so onPause can detach it, and the under-1024-byte completion check stays as it is.

A few spots need more than an import swap. DownloadError becomes com.tonyodev.fetch2.Error in the onError signature. An explicit single-type import shadows java.lang.Error inside this file, which is fine as long as nothing here means the JDK Error. The listener field's declared type becomes FetchListener and the anonymous class extends AbstractFetchListener, so every override has to match Fetch's exact signatures or it won't compile. DownloadRequest becomes Request with the same two arguments, link and saved path. I still need to confirm that assigning `request.groupId` compiles against Fetch's Request, and use the setter if it doesn't. DownloadModelType exposes its type through getType() rather than a `.type` field, probably because it is a Gson TypeToken subclass. I need to check that the class really extends TypeToken.

On logging, Timber.d takes the same format-plus-args shape as Logger.debug, so "%s" messages carry over. Calls like Timber.d(download.toString()) pass no args, so Timber should not try to format a URL containing '%'. Timber prints nothing unless a tree is planted, though. The application class still needs a look to make sure one is planted in debug builds, or these logs silently disappear. On parsing, Gson.fromJson with a null string returns null, so the `null != model` guard still covers the case where no latest model was ever saved.

Elsewhere, DownloadListConsumer, NewDownloadVideoAdapter.update and whatever creates the Fetch instance injected into `downloader` must accept the fetch2 Download and Fetch types. SettingsPanel construction is unchanged. Any leftover reference to the old packages elsewhere in the app should be found and cleared, so the shims can eventually go away.

Tests first need a clean build. Beyond that, a test should pin down a few behaviours. A download enqueued from resumeLatestDownload carries group -864271238 and so appears in the list onResume loads. The same listener object added in onResume is removed in onPause. onCompleted for a file under 1024 bytes takes the error-and-delete path. onDownloadSelected encrypts only when encryption isn't skipped and the model reports "0", then marks it encrypted. And a missing LATEST_VIDEO_DOWNLOAD_MODEL preference yields no request at all.